The settings screen's demo-statistics tools hard-code the number 4 as the flag that marks generated demo events. It is used both when demo data is created and when it is deleted. If that bit ever changes, or drifts from the meaning used elsewhere in the app, demo stats could be mis-tagged or left behind. Both places should use the app's shared definition of the demo-stats flag.

In SettingsFragment, the demo generator sets genStat.flags to the literal 4, and removeDemoStats builds its delete clause "(flags & %d) = %d" with 4 for both placeholders. A comment there even says "4 is the demo data flag", which shows the meaning lives only in comments. The two spots have to agree, and nothing ties them together or to whatever else reads event flags. I'll point both at WhiteNoiseDefs.Flags.STATS_DEMO and add its import. I still need to confirm that constant exists and equals 4, so rows already tagged with 4 are still found and removed. A local private constant would also link the two methods, but it wouldn't share the definition with the rest of the app, so the shared one is better.

The bitwise-AND check stays as it is. Rows carrying other flag bits as well as the demo bit still match. Because the flag is a plain int, String.format with %d works unchanged. The old comment above the where clause becomes stale and could be dropped. A test should generate demo stats, check that each stored row has the STATS_DEMO bit set, run the removal, and check that only those rows are deleted while rows without the bit remain.